The base presenter's lifecycle binding only recognizes fragments by a support type with an unclear name, `c_2`, not by the RxFragment that our fragment base class extends. The project should build against the real RxLifecycle fragment class, and presenters attached to fragments should get the fragment-side pause binding.

`BasePresenterImpl` checks what it was given as `rxActivity`. An `RxAppCompatActivity` gets `bindUntilEvent(ActivityEvent.PAUSE)`. The else branch checks and casts to `com.trello.rxlifecycle.components.support.c_2` and then calls `bindUntilEvent(FragmentEvent.PAUSE)`. That name is unclear, and the new `BaseFragment` extends `RxFragment` from the same support package. So this branch probably either fails to resolve or never matches our fragments. Then fragment-hosted presenters fall through with no binding.

The fix is to use `RxFragment` in the import, the `instanceof` check and the cast. `FragmentEvent.PAUSE` stays as it is, and I won't add a parallel check. Activities keep the `ActivityEvent.PAUSE` path. Separately, whether the result of `compose` is actually used downstream still needs a look. A test should pin down two cases. A presenter attached from a `BaseFragment` takes the `RxFragment` branch. An `RxAppCompatActivity` still takes the activity branch.